Shop grade records are saved keyed on id and visit id only. When the same grade item is filled in under two different steps of one visit, the later step overwrites the earlier step's row, and the first step's data is lost. Each step of a visit should keep its own shop grade row. Saving the same id again under the same step should still update that step's row in place.

Right now the save path asks DBUtils.isExistbyIdAndStr whether a row with this TABLE_ID and TABLE_VISITID exists. If one does, it calls DBUtils.updateTable with the same two-column key, and otherwise it calls AddData. The visit step id is written into the row but plays no part in the match, so a second step under the same visit finds the first step's row and overwrites it. The helper only takes one id column and one string column, so it can't express a three-column key. Rather than adding another DBUtils overload, I'll call mSQLiteDatabase.update directly with a where clause on id, visit id and step id, passing all three as bound arguments: id and getVisitStepId() as strings, and visitId as is. update returns the number of rows it changed, so when that is 0 I fall back to AddData. That drops the separate existence query and keeps the insert path as it was. The comment explaining the key should change to match.

A test should save the same id under two steps of one visit and expect two rows. Saving again under the same step should leave one row, updated. The same id under a different visit should still give a separate row.